In the news list, an article whose pictures do not fit the one- or three-picture shapes, such as one with two pictures or none, currently fails to get a row. Every such article should still show as a one-picture row with its title, with a placeholder when it has no picture.

Today OnePicViewHolder.initWidgetWithData calls pictures(data, 1) and takes element 0 directly. That only works while every article routed here has at least one picture. The adapter's type selection is about to send every unmatched shape to ONE_PIC_LAYOUT, instead of -1, which getView rejects. So articles with two pictures or none will land in this holder. For the no-picture case, get(0) would throw, or hit null if pictures can return that. I am not sure how pictures behaves on an empty source, so I guard against both.

I considered giving such articles a separate text-only layout. But the adapter comment already promises that the one-picture layout shows the first image if there is one. The simpler fix is to pass a null URI to the SimpleDraweeView when the list is null or empty, so the placeholder appears. The (String) cast only spells out the null's type; the other branch is already a String, so setImageURI would not be ambiguous without it. A test should feed articles with two and zero pictures and check that each row renders with the right title.